Files that start with the UTF-32 little-endian byte order mark (FF FE 00 00) are misread. Encoding detection reports them as UTF-16LE, and readFileDecode decodes them as UTF-16LE after skipping only two bytes, so the text comes out garbled. The branch meant for this mark was labelled UTF-32BE and could never be reached anyway. Such files should be recognised as UTF-32LE, with the full four-byte mark skipped. Separately, readFile, readFileData and readFileDecode open a FileInputStream and never close it, so each call leaks a file handle. The streams should be closed after reading.

The BOM checks in FileUtil run as an if/else-if chain. Both the encoding-detection block and readFileDecode test FF FE, meaning UTF-16LE, before they test FF FE 00 00. The two-byte test is a prefix of the four-byte one, so every UTF-32LE file matches it first. Detection returns "UTF-16LE". readFileDecode sets offset to 2 and decodes the remaining bytes as UTF-16, which yields junk. The later branch for FF FE 00 00 is dead code, and it names the wrong charset, "UTF-32BE". It looks like a copy of the big-endian branch above it. The big-endian test (00 00 FE FF) is fine, because nothing earlier in the chain shadows it.

I could tighten the UTF-16LE condition by requiring that bytes 2 and 3 are not both zero. Moving the four-byte check ahead of the two-byte one is simpler, though, and it is the usual way to order BOM sniffing: longest mark first. I am doing that in both places, relabelling the branch "UTF-32LE", and keeping offset = 4 and fileSize -= 4 in readFileDecode. The UTF-8, UTF-16BE and UTF-32BE branches keep their existing conditions and values.

One edge case is a genuine UTF-16LE file whose first character is U+0000. Its first four bytes are also FF FE 00 00, and after this change it is treated as UTF-32LE. Byte patterns alone cannot tell the two apart. A NUL as the first character of a text file is far less likely than a real UTF-32LE file, so I accept that trade. In readFileDecode the whole BOM check only runs when byteBuffer.length > 4. A file holding nothing but a four-byte mark therefore still falls through to the caller's encoding, as it does today. I am leaving that as it is. The detection block has its own guard around the byte checks, and I should confirm that it reads bytes 2 and 3 only when the buffer is long enough.

The second problem is resource handling. readFile, readFileData and readFileDecode each create a FileInputStream, call read into a buffer sized from File.length(), and return without closing the stream. Over many calls this leaks descriptors, and on some platforms it keeps the file locked. I am wrapping each stream in try-with-resources with the declaration inside the try, so the stream is closed on success and when read throws. The separate local declarations at the top of each method are no longer needed. Each method still declares IOException, so callers see no new exception types. readFile still decodes with the platform default charset and prints its log line after the read.

No other code has to change for the charset fix itself. Callers that hard-coded a workaround for the wrong detection would be worth a search, though I have no evidence that any exist. The sibling changes elsewhere in the project, in the ad and download code, are independent of this file.

For tests, I want a file written as FF FE 00 00 followed by UTF-32LE text such as "abc". Both detection and readFileDecode should recognise it as UTF-32LE, and readFileDecode should return exactly "abc" with no stray characters from the mark. A plain FF FE UTF-16LE file should still come back as UTF-16LE with a two-byte offset. The UTF-8 and both big-endian marks should keep their current results. For the stream fix, a reasonable check is that after readFile, readFileData and readFileDecode the file can be deleted or reopened for writing. Repeated calls in a loop should also not exhaust file handles.